The remembered one-key-check settings for a user and device (OneCheckBrand: brand and model) do not keep an area value. Whatever area the user gives is lost once the record is saved and loaded again, so it cannot be recalled on the next visit and has to be entered again. The record should also store an integer area for each user and device, saved and read back along with brand and model. Records that have no area, or a null one, should read back as 0 rather than fail.

The OneCheckBrand table has four columns today: userId, devId, brand and model, with userId and devId as the primary key. The adapter writes these four into ContentValues, binds them at positions start+1 to start+4 of the insert statement and reads them back from the cursor. The area value the screen needs has no column, so nothing holds it across saves. Because the area field is a plain int, I am adding an INTEGER column rather than storing it as text in one of the existing fields. That keeps brand and model unchanged and lets queries compare area as a number.

The new column has to show up in every place the adapter lists columns, in the same order. It needs a ContentValues entry and a bind at start+5, and the doc comment should say start 0 covers positions 1 to 5. It also goes into the CREATE TABLE text and both INSERT queries, which gain a fifth placeholder. In the table class, area becomes an IntProperty, is added at the end of getAllColumnProperties so that array still follows the insert column order, and gets a case in the name lookup so that `area` resolves instead of throwing. When loading, I check that the cursor has the column and that it is not null, and otherwise fall back to 0, which is also the int default. That covers cursors from queries that don't select area and older rows written before the column existed. One thing still needs a look: CREATE TABLE IF NOT EXISTS does nothing on a database that already has the table, so existing installs probably need a migration that adds the column and a bump of the database version.

A test should save a record with a non-zero area and load it back by userId and devId, checking that area matches and that brand and model are still correct. It should also load a row whose area is null, or a cursor without the column, and expect 0.